The push notification code in FirebaseMessageService sets the small icon and the tap intent by writing straight into NotificationCompat.Builder's internal fields. Those fields are library internals and can break on a support library upgrade. The notifications should be built through the builder's supported API, with the same behaviour.

Right now the notification builder gets its icon by assigning R.drawable.ic_icon_cb18 to builder.mNotification.icon. It gets its tap action by assigning the PendingIntent to builder.mContentIntent. Both are internal fields of NotificationCompat.Builder. They are not meant to be touched from outside, and newer androidx versions restrict them. I'll call setSmallIcon and setContentIntent instead. They set the same values, so the notification should look and behave the same: auto-cancel, default sound, one-shot immutable PendingIntent. The public setters also keep us working with whatever the builder does internally now or later.

It's worth searching the rest of the project for other direct uses of mNotification or mContentIntent so that they all move over together. A test, or at least a manual check, should confirm that a received message still shows the expected small icon and still opens the intended activity when tapped.